The signed-in user's session singleton is being renamed, and its accessors are being consolidated. Its old name is MySelfInfo. The consultation bill screen, which builds the self-doctor entry, the consultation record and the patient info envelope, still calls the old class and its old accessor names, so it will stop compiling once the old class is gone. This screen should read every session value from the renamed session. The doctor, account, invite code, uid and hospital values it sends must stay the same, so that consultation invites and records keep reaching the right hospital and doctor.

Right now ConsultationBillActivity reads the current user straight from MySelfInfo.getInstance() in several places. It builds a DoctorListBean.InfoEntity for the signed-in doctor from headImage, displayName, bindCode and otherId, and it takes title_name from loginSuccessBean.info.user.doctor_info. It passes hospitalId as the hospital_id extra when it opens MedicalRecordDetailActivity. It also puts loginAccount, inviteCode, displayName, uid and hospitalId into ConsultationRecordInfoEntity, and it adds hospitalId to the patientInfo list that travels with the invite.

What drives the work is the rename. The session class becomes UserSession, and its surface changes along the way. The login payload is reached through loginInfo instead of loginSuccessBean. The hospital value is read through deviceToken instead of a separate hospitalId getter. Every caller has to move together, or the project will not build. ConferenceInviteSActivity, TeachLiveBuyInfoEntity, HospitalPatientSearchFragment and AutoQueryActivity are all being moved the same way, and so are further callers.

I would rather switch each call site outright than keep MySelfInfo alive as a thin alias. An alias would leave two names for the same singleton and would hide which screens still lean on the old accessor names. In this file the change is mechanical: I swap the import and the receiver on each call and rename the two accessors. The order of the constructor arguments and the order of the patientInfo entries stay exactly as they are, because the receiving side probably splits that envelope by position.

The main risk is meaning, not syntax. hospitalId turns into deviceToken at three spots in this file: the intent extra, the record entity and the envelope. Other code already reads deviceToken for a hospital-side code; HospitalPatientSearchFragment uses it for deptCode. Before I rely on it here, I still need to check in UserSession that deviceToken holds the same value the old hospitalId returned. If it does not, hospital_id would carry the wrong thing everywhere. The loginInfo chain down to doctor_info.title_name is dereferenced exactly as before, so its null behaviour for a non-doctor login does not change. The values are still read when the call runs, not cached.

Beyond this file, every remaining MySelfInfo reference has to be moved, and a project-wide search should come up empty. A test, or at least a manual check, should pin down two things. First, the ConsultationRecordInfoEntity and the patientInfo list built here carry the same uid, account, invite code, display name and hospital value as before, in the same positions. Second, the self-doctor entry shows the logged-in doctor's title.